The map layer cache still decides whether speedcam radii can be drawn, and styles POI value bubbles, through the POI cache's separate speedcam-data object. That should now be tied to the POI cache's current map state instead, so speedcam overlays and bubbles follow the active map and its hosting activity.

Today, when `MapController.speedcamsOnly` is not 1, the layer code checks `getPoiCache().getSpeedcamData() != null`, calls `refresh()` on it, and passes the result into `updateRadius` together with `shown`. Bubbles are built with `createBubble` from that object's bubble background and text colour. I want both paths to rely on `getMapState()`, which other code already queries for the map and zoom level. A map state being present becomes the condition for showing the radius. Instead of `refresh()`, I call `isActive(mapState.mapHolder)`. Its return value is not used, so it is probably there only for its effect on the state, and I should confirm that.

The bubble now receives `activityRef.get()` and `getMap()`. `createBubble` on the layer probably needs a matching signature, which I still need to check. Both values can be null: the activity reference may be cleared, and elsewhere `getMap()` is null-checked. The bubble branch also does not guard against a missing map state, so that needs a look. A test should pin down that the radius stays hidden without a map state when `speedcamsOnly` is not 1, and that bubbles get the map state's activity and map.